The search result label under each idea should read like the rest of the app and no longer rely on helpers that are going away. Today the date shows in the absolute "formatted date" style, while other lists show relative times such as "2 hours ago". The label should show relative time. It should also keep falling back to the default idea category when the category is missing or unknown.

SearchFormatter builds a spannable label from a category name and a date. categoryLabel returns the default idea category string when idCategory is null or when SettingCompanyCustom.getSettingCompanyById finds nothing. Otherwise it uses the setting's value. formatLabel styles both parts with the secondary text colour and the regular font, and renders the date through uiUtils.formatDate. The shared code around it is being reshaped. Other callers already read Kotlin properties such as viewModel.headline, and they call UiUtils.applyBoldFont instead of styleButton. So this file has to follow: CGApplication.getAppContext() replaces getContext(), the setting's value is read as the property value rather than getValue(), and the date goes through formatRelativeTime. I'm keeping categoryLabel and formatLabel as they are and not inlining the context lookup, because their callers probably depend on them.

formatRelativeTime still has to handle a null date the way formatDate did, since formatLabel takes Date?. I need to check that. A test should pin down three things: a null category gives the default label, an unknown id gives the default label, and a recent date renders as relative text with the colour and font spans over the full range.